The fields in the travel beneficiary-details form, and in several sibling forms, carry a bare @BindView annotation with no view id. Butter Knife cannot bind them, so the radio group, radio buttons and name/CNP inputs are never wired to the layout. This breaks the form. Each field should bind to its matching view so the screen works again.

Right now every field in BeneficiaryDetails is annotated with @BindView and no argument. Butter Knife needs a resource id to locate each view, so a bare annotation gives it nothing to bind, and the view fields probably never get their views. The logic that reads mRg or validates mFirstNameEt and mCnpEt can only fail. The fix is to give each annotation its id: rg, type_owner_rb, type_other_rb, first_name_til/et, last_name_til/et and cnp_til/et. These are the same names the health PaymentBeneficiary uses for its parallel fields, which suggests this fragment's layout uses them too. I still need to check that they really exist in the travel layout.

Switching to findViewById by hand would touch much more code than restoring the ids. The same bare-annotation problem shows up in PersonDetails, NotifierDetails, the life BeneficiaryDetails and AccountDataFormFragment. PersonDetails also calls its alert builder through unclear names like b_2 and h, and those should become the real AlertDialog.Builder API. A test should inflate the fragment and assert that every bound field is non-null. It should also confirm that choosing type_owner_rb or type_other_rb flows through validation.